Touches on the embedded web page never reach the logic that decides whether the outer sliding layout may take the gesture, so swiping right from a page scrolled fully left does not hand off. I want that hand-off to work in both web page views, and the floating menu's drag behaviour covered by a test.

Both InnerWebView and ContentShowView set a web view client, chrome client, download listener and touch listeners on goback and menu, but nothing on the web view itself. So the rule in WebTouchListener and ContentShowTouchListener never runs. That rule makes the outer layout touchable only when getScrollX() is 0 and the finger moves right. I will attach a fresh listener to each web view in the constructor. Both listeners also call setTouchable on slidingLayout or slideLayout. I will switch them to contentLayout, which is probably the outer layout the context exposes now; I still need to check that it has setTouchable. Both listeners return false, so the web view still scrolls the page itself.

In the test I want to pin down several things. After the activity loads, an ACTION_DOWN on the web view leaves the toolbar GONE and the menu VISIBLE. Dragging the menu up 100 pixels moves both menu and goback by exactly that amount, and the toolbar stays hidden. The existing tap on the menu still shows the toolbar. I idle the main looper before reading the menu's top, so layout has settled.